The item picker wrapper is hard to read. Its selection state lives in fields called p and v. The adapter's bind and create callbacks both take a parameter named i, even though one is a position and the other is a view type. The picker's constructor gets a bare 1 for orientation, and the label gravity is a bare 17 with a comment explaining that it means center. There is also a stray double semicolon. I want the code tidied so the names and constants say what they mean, with no change in behaviour for B4A users.

Right now Amir_RVItemPicker keeps the current selection in two private fields, p and v. The layout manager's OnSelectedViewListener writes both. setSelectedPosition writes p, and getSelectedView and getSelectedPosition read them back. The callback's own parameter is called selectedView, which is the name the field really ought to have. That parameter name is what keeps me from simply renaming the field. So I'll rename the fields to selectedPosition and selectedView, and rename the callback parameter to view. That way the assignment inside the listener reads plainly as field = parameter. The wrapped ViewWrapper and the raiseEvent call then take view as well. The sender passed to raiseEvent stays the same object, so the event still fires with the same arguments, and only when ba.subExists finds the lowercased "_onselectedview" sub.

In Initialize, the PickerLayoutManager is built with a literal 1 for orientation. I'll use PickerLayoutManager.VERTICAL instead. That constant is assumed to be available on the manager, probably inherited from LinearLayoutManager, so I should check that it really is 1 there. Otherwise the default orientation would quietly change. The class also has its own public VERTICAL = 1 field. I'd rather not rely on that field, because it is an instance member exposed to B4A and not a layout constant. The doubled semicolon after the toLowerCase call goes. The same pattern sits in the rotate view pager's Initializer, so I'll fix it there too.

In the adapter, mGravity is initialised to 17 with a javadoc explaining that 17 means center. Gravity.CENTER is that value, so importing android.view.Gravity and using the constant makes the comment unnecessary. The field stays public and stays an int, so LabelBuilder code that overwrites it keeps working. onBindViewHolder's i becomes position and flows into data.get and Addclicks. onCreateViewHolder's i is the view type, which the method ignores, so calling it viewType just tells the reader what it is.

Two spots assign to a local only to return it on the next line. In SetAdapter, the LabelBuilder built around the new adapter can be returned directly. In onCreateViewHolder, the anonymous RecyclerView.ViewHolder wrapping the TextView can be returned directly too. Neither has any other use for the local, so inlining changes nothing at runtime.

None of the public B4A-facing signatures change in this file. setSelectedPosition, the getters, Initialize and SetAdapter keep their names and parameter types, so existing projects compile against the same API. The same naming cleanup runs across neighbouring wrappers. In AX_CustomAlertDialogBuilder, single-letter setter parameters get descriptive names. In talsaLor_2, the cb field becomes konfettiView. In the circle scale pager, script becomes eventName, and setReverseLayout's misleading recycleChildrenOnDetach parameter becomes reverseLayout. I should grep for any remaining references to the old field names, including inner classes of this file, before building.

Since the intent is behaviour-preserving, a test should pin down a few things. A selection callback must still update getSelectedPosition and getSelectedView before the event sub runs. setSelectedPosition must still be overwritten by the next callback. The picker must still lay out vertically by default, and bound labels must still come out centred. Checking that lm's orientation equals the vertical value and that a bound TextView's gravity is Gravity.CENTER covers the two constant swaps.